Several advisor screens each build their own login prompt when a request comes back as not logged in. They all do this the same way, by constructing an ADLoginDialog directly. The prompt should be raised through one shared entry point, so its behaviour can be changed in one place and kept the same across every screen.

In this activity's Handler, handleMessage first calls Utils.closeDialog(). When msg.what is 3, it builds a new ADLoginDialog(mContext) and calls setLoginDialog() on it. Any other value shows the "请稍候..." loading dialog and checks the network. Other advisor screens, such as ADdetail and ADMyCollegeFragmentActivity, repeat the same two-step construction in their own msg.what == 3 branch. Each screen therefore owns its own copy of how the login prompt is shown. That is why any fix, such as guarding against stacking prompts or a finishing activity, would have to be made in every copy.

I will replace the direct construction with a call to Utils.setADLoginDialog(mContext), which fits next to the existing Utils.closeDialog and Utils.dialogLoad helpers. I will also drop the ADLoginDialog import from each screen that calls it. The helper in Utils has to be written, and the remaining callers of ADLoginDialog still need a search. The non-3 branch stays as it is. A test should confirm that message 3 closes the loading dialog and then shows exactly one login prompt.